The xd Intrinsics helper claims to mirror Kotlin's null checks, but its checks go through unclear short helpers in xd.a_2. It also carries duplicate short-named aliases and unrelated equality and uninitialized-property helpers. Callers should use one readable set of null checks that behave exactly like Kotlin's own. Equality and uninitialized-property failures should go to Kotlin directly, so that failures read the same as in Kotlin code.

Today checkNotNullParameter and checkNotNullExpressionValue forward to a_2.q and a_2.p, whose behaviour I can't vouch for without reading them. The class also exposes q and p aliases that repeat those calls, plus areEqual (via a_2.e) and throwUninitializedPropertyAccessException. So null checks, equality and property errors all live behind one name. The real kotlin.jvm.internal.Intrinsics already does all of this. The only wrinkle is that callers pass the name first, while Kotlin takes the value first. I'll keep the name-first signatures and swap the arguments when delegating. I'll drop the aliases and the non-null helpers, so the class holds no equality or uninitialized-property helpers. I'll add parameterIsNullMessage with Kotlin's "Parameter specified as non-null is null: " wording. I'll also add sanitizeStackTrace, which returns the throwable unchanged. That is a deliberate gap from Kotlin's frame trimming, and I'll note it in its comment.

Every call site has to move. That covers a_2.q/p calls, any Intrinsics.q/p or areEqual callers, and a_2.e and a_2.Z users, which go to Kotlin's areEqual and throwUninitializedPropertyAccessException. I still need to look for remaining users across the project. Tests should pin down two things. A null argument must throw Kotlin's exception with the given name in the message, and a non-null argument must pass without effect. sanitizeStackTrace should return the same instance.